The project settings tests need to turn off the "Sprints" switch and then check that the board no longer shows Backlog or Reports. The helper that flips a labelled Switch is only usable inside the notes test package, so these board tests cannot reach it.

`Pages` is a package-private final class in the notes flow test package. It gets a person to notes, lists and dreams in local-only mode, and its static `toggle(ScreenDriver, String)` looks up the Switch in the row with a given label and clicks it. It returns false if no switch is found or the click fails. The new project settings test needs exactly this to flip "Sprints". Because the class and the method have default visibility, the call from the other package does not compile.

The smallest fix is to make the class and `toggle` public. Copying the switch-lookup code into the board tests would give two copies to keep in step. Moving the helper into a shared utility is a bigger move than this needs. The private constructor stays, and so does the rest of the class. The test itself should pin down that toggling "Sprints" sets `sprintsEnabled` to false on the server, and that after going back the board hides Backlog and Reports but still shows Epics.